The "more action" icon lambda in the mission screen reads poorly. Its composer parameter is typed as an opaque `l_2`, and the skip check calls unnamed methods `j()` and `L()`. The painter is typed as `d_2`, and the modifier receiver is `e_2.a_5`. Anyone maintaining it has to guess what these are. The same naming problem runs through sibling composable lambdas. I want this lambda to use the real Compose types and member names, so that the skip path and the icon emission read clearly. Its behaviour must not change.

Right now `MilaLinLambda2.invoke` takes an `l_2` and an int. It skips only when `($changed & 11) == 2` and `$composer.j()` holds, and in that case it calls `$composer.L()`. Otherwise it loads `Icons.moreActionIcon` through `e_2.d` into a `d_2`. It then calls `h1_2.a` with the content description "more action button", a padded `e_2.a_5` modifier, the palette tint, and the flags 3512 and 0. The bridging `invoke(Object, Object)` casts to `l_2`. Other lambdas in the project, such as `FormPathRoute`, `PlaceholderTextContent` and `TopAppBarContent`, are moving to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion` at the same time. So this file should follow the same mapping, and call sites and casts will stay consistent.

I will map `l_2` to `androidx.compose.runtime.Composer` in both the typed method and the bridge cast. I will map `j()` to `getSkipping()`, `L()` to `skipToGroupEnd()`, `d_2` to `Painter`, and `e_2.a_5` to `Modifier.Companion`. I will leave `o_2` tracing, `e_2.d`, `f_2.k`, `h_2.h` and `h1_2.a` alone for now. Renaming them means confirming what each one really is, and that is a separate step. The trace key 743097382, the trace string, the padding value of 10 and the flags all stay as they are. I need to check that these new types are the ones `e_2.d` and `h1_2.a` actually return and accept. Otherwise the assignment and the call will not line up.

For verification, I want the skip condition to behave identically. It should skip only when the masked bits equal 2 and skipping is allowed, and it should emit the icon with the same description and padding otherwise. A compile plus a screenshot or semantics test that finds "more action button" would pin that down.